The cancel callback on the time picker dialog's `CancelCallback` interface is called `onCancel2`. The stray numeric suffix is unclear, hints at a duplicate or legacy variant that does not exist, and makes implementations harder to read and find. Rename it to the plain `onCancel` everywhere it is declared, invoked or implemented, with no change in behaviour.

Today `TimePickerDialog.CancelCallback` declares one method, `onCancel2`, which takes the dialog plus year, month, day, hour, minute, second and a half-day index. The dialog's own `DialogInterface.OnCancelListener.onCancel` forwards to it with the values captured in show(). In this search activity, both the start-date and end-date pickers implement `onCancel2`. On cancel they recompute `startTime` or `endTime` and update the text views. The name is the only problem; the logic inside each handler stays exactly as it is.

Because this is an interface method, renaming the declaration breaks every implementer at compile time. So the same rename has to land in every anonymous `CancelCallback` in the project. Beyond this file, the other activities using the picker need it, including the CRM, task, dashboard, receivable and search screens. Reusing the name `onCancel` is fine: the signatures differ from `DialogInterface.OnCancelListener.onCancel(DialogInterface)`, so inside `TimePickerDialog` the call resolves to the eight-argument overload. A full build is the real check. A quick test could also cancel the dialog and assert that the start and end text still update.